The Forgotten example waits ten spawn-check intervals for a spawn and, if none appears, prints a message and quietly stops. At night a spawn should be certain on the first check, so the example should show that and fail loudly if it breaks.

Right now the example ticks the server until a ForgottenEntity exists or the tick count reaches 10 * spawnCheckInterval. If none exists by then, it prints "2. No Forgotten spawned in N ticks" and returns. That generous bound and soft exit hide the behaviour I want the example to show. As I understand the spawn logic, the chance doubles at night and reaches certainty, so one interval is enough. A longer wait only masks a regression, and the early return makes a broken spawn look like a normal run. I will confirm that the default chance and the night doubling really give certainty before I rely on it.

I will cap the loop at a single spawnCheckInterval and add a comment explaining why. I will also drop the guard, so a missing spawn throws at the get(0) call instead of being printed and skipped. One edge case needs a look: whether the first check fires within the first spawnCheckInterval ticks, because the loop stops once tick reaches that value. A test on a night level should pin down that one check interval yields exactly one Forgotten.